The answer-result handler in the question screen's presenter is hard to read. Its logic sits inside a switch on the response's hash code that has only a default branch, so every non-null response takes the same path anyway. The wrapper adds nesting and makes readers wonder whether a branch is missing. It should be flattened to plain sequential checks. What the user sees must not change: the same dialogs, titles and return-to-home behaviour.

Today, after the null check returns early, the handler switches on response.hashCode(), and the switch has only a default branch. Inside it, a response with more chances clears the view's retry flag and shows the wrong-answer dialog with no listener. Next comes a check for a wrong answer that still has chances, which shows the service error. Last, the right or wrong title is shown with the server message and a listener that calls goBackToHome. The switch never selects anything, so it is only extra indentation.

I'm dropping the switch and keeping the three blocks in the same order, with the same early returns and the same comments. I'm not rewriting the conditions at the same time, because this is meant to be a cleanup that keeps behaviour the same. That lets it be checked just by comparing the flow. The other small tidy-ups going in alongside it are in the same spirit: a typo in a doc comment, redundant parentheses, a raw LinkedList made generic, clearer listener parameter names, and a simpler return-code condition.

One thing stands out while I'm here. The second check can never run, because any response with isMoreChances() already returned in the first block. Setting the retry flag to false when chances remain also looks questionable. Both need a separate look with the view's contract in hand. A test should pin down the current outcomes: a null response, a more-chances response, and final right and wrong responses, each producing the same dialog and listener as before.